On the data protection screen, a user can open the settings, turn the analytics switch on, briefly switch to another app and then come back. When they then tap save, their analytics choice has to be stored as consent. The screen must not drop the choice or fall back to the previous state just because it was stopped and restarted. Only an automated check is wanted here, so that this flow stays correct and a regression is caught early.

The test class already checks that tracking events reach the "Caldalin" log. It gets the app from RuntimeEnvironment and resolves DataProtectionSettings through RoboGuice's injector. Nothing yet drives the consent screen itself through a lifecycle interruption. The risky part is that DataProtectionActivity may rebuild or reset its views in onRestart or onResume, re-reading the stored consent, which is still off. If it does, a switch the user flipped but has not yet saved would be wiped. That still needs a look in the activity. The test is meant to show it either way.

I'll build the activity with Robolectric.buildActivity, using the intent from createIntentToMainActivity so it starts the way it does in the real flow. Then I tap btnSettings and idle the main looper so the settings content appears. Next I tap swEnable inside the siAnalytics item. I use pause().stop() followed by restart().resume() rather than a full recreate, because that matches another app coming to the front for a moment. A recreate would test state saving through the saved-instance bundle instead, which is a different path.

After resuming I idle the looper again, tap btSaveSettings, and assert that getDataAnalyzingEnabled() on the injected DataProtectionSettings is true. Checking the stored consent, not the switch's checked state, tests what the user actually cares about. The new imports are R, DataProtectionActivity, Robolectric and ActivityController. No production code changes come with this test.